The image-picking activities (the WxPay auth steps and the user info screen) hard-code their request codes as bare integers: 701 for the storage-and-camera permission request, 702 for the gallery pick, 703 for the camera capture, plus others for crop, name and bio screens. The same numbers are repeated across several screens with no single source. We want these codes named and shared so they cannot drift apart and the result handlers read clearly.

In this activity the permission request passes 701 to ActivityCompat.requestPermissions, and onRequestPermissionsResult matches on 701. onActivityResult switches on 702 for the gallery result and 703 for the camera result. These values only work because the request code used when the gallery or camera intent starts happens to equal the literal in the switch. I haven't confirmed where that intent starts. Probably SelectImageHelper starts it, and if so the helper is the natural owner of the gallery and take-photo codes. I'll use SelectImageHelper.REQUEST_GALLERY and REQUEST_TAKE_PHOTO for those two. The permission code isn't tied to image selection, so it goes in ClientConstant as REQUEST_ANDROID_PERMISSION, next to the crop, name and bio codes that UserInfoActivity needs.

The constants have to be compile-time finals holding the same values as today (701, 702, 703, and so on). That way the switch cases still compile and nothing about matching changes. The handler bodies stay the same, including the two-result grant check. I'll apply the same substitution in the First and Fourth step activities and in UserInfoActivity. Then I need to search the project for any remaining literal 701–717 codes, especially wherever the helper launches its intents, and swap those too, so no start site and handler disagree. A test should check that each constant equals its former value and that a gallery or camera result still reaches the right branch.